Working out a frame's selection number can crash. If the display order still holds an index for a frame that no longer exists, the lookup throws an out-of-range error. Such a stale entry should count as an unselected frame, so the number comes back as "not selected" and the app keeps running.

Right now getSelectionNumber checks displayPosition against displayOrder.size(). It then reads originalIndex from displayOrder and passes it straight to frames.get. The comment on that line already admits that, unlike the other lookups, it does no range check. When displayOrder goes out of step with frames, for example after frames are removed, that call throws. The counting loop over earlier positions has the same problem with frames.get(idx). The code already guards against a null frame, so the simplest fix is to route both lookups through getFrame, which checks the range and probably returns null when the index is out of range. A stale entry then falls into the existing "null or not selected" branch: -1 for the queried position, and no increment in the loop.

The other manager class with the same method needs the same two substitutions. A test should build a displayOrder entry that points past frames. It should assert that getSelectionNumber returns -1 for that position and that later selected frames are numbered without counting it.